Three recording flows have no end-to-end coverage, so they can break without anyone noticing. The first is linking an unsorted recording from the interview assistant to a customer. The second is viewing and renaming a customer's recordings from that customer's page. The third is attaching a customer's recordings to a new visit record.

Each flow should be exercised against the fake backend:
- The chosen customer is stored on the recording.
- A blank rename is refused with a message, and a valid rename is saved.
- The visit form asks for a customer before offering recordings.
- Picked recordings appear on the visit form with their name and customer.

The recordings test class currently drives `InterviewAssistantActivity` through Robolectric against the fake server. It switches the view pager to the second page and checks that a sorted memo row shows "客户：Sun Li". That covers listing. Nothing covers what happens when a user acts on a recording: linking it, renaming it, or attaching it to a visit. Those flows pass an id through intent extras, write to the backend and hand results back between screens. That is exactly where regressions hide.

For linking, I start with a memo recorded with no customer. I tap its `tv_add_cus` in the assistant and assert that `RelationCustomerActivity` is started with the memo's id in "audioId". Then I build that activity from the same intent, pick "Zhou Jie" in the indexable list and press `tv_next`. After it finishes, the server store's audio record should carry the customer's id as "customerId". The activity should also start `InterviewAssistantActivity` again with "type" set to 1. That type value is what the current screen behaviour appears to use, so pinning it keeps the return path stable.

For the customer's own list, I open `InterviewRecordingActivity` with "cid" and "cusName" extras and check that the customer's name is shown. I then use the class's rename helper, probably already defined here, twice. The first rename uses an empty name, and the toast "请输入录音名称" must appear. I wait for it with `Idle.until` because the check may post asynchronously. The second uses "吴女士复访". That name must show on screen and also be persisted as "audioName" on the server. Checking only the screen would let a purely local rename slip through.

The visit form case has the most moving parts. Tapping `tv_add_audio` with no customer chosen must toast "请选择客户" and not start anything. After a customer is chosen, the same tap must start `SelectAudioListActivity` with "customerId" set. Choosing a customer reuses a `pickCustomer` helper from `VisitRecordTest`. It probably needs to be made public static there if it is not already, which is one of the other files that changes. In the list I select "郑先生面谈", press `tv_edit` and expect `RESULT_OK`. I feed that result back to the form with null data. The form must then add a row to `ll_audio_record` with the recording's name in `tv_name` and "Zheng Yu" in `tv_customer_name`.

The null data matters. It only works if the form picks up the selection some other way than the result intent, perhaps through shared state. I need to look at how `AddVisitRecord2Activity` handles the result. Any fix to make that path populate the row belongs in that activity, not in the test.

I chose to build the real activities from the started intents rather than test adapters or presenters in isolation. The bugs worth catching live in the hand-offs: extras names, result codes, server writes. Chaining `started(...)` into `buildActivity(..., intent)` exercises exactly those. Each test uses its own customer name and mobile number so the cases cannot collide in the shared store.